When I open the vacation start-date picker and then cancel or dismiss it, the start date I picked earlier is silently reset to today behind the scenes. The field still shows my old date, so the form no longer matches what the screen holds. Opening the picker and backing out should leave the chosen start date untouched, while the picker should still open on today and block past dates.

Right now `showStartDatePicker` reassigns `calStartDate` to `Calendar.getInstance()` as soon as the picker opens. It does this so the dialog starts on today and `minDate` can be taken from it. The catch is that the reset happens even when no date is ever chosen. If the user cancels, the edit text and the `startDate` string keep the earlier pick, but `calStartDate` now holds today's date. Anything later in the activity that reads `calStartDate` would then use the wrong date. The end-date picker or some validation probably does this, and I still need to check where it is read.

The fix is to keep the fresh "now" in a local `Calendar`. I use that local for the dialog's initial year, month and day and for `minDate`. I assign it to `calStartDate` only inside the date-set callback, before setting the year, month and day. Every open builds a new instance, so one dialog never changes a calendar used by an earlier one. The time-of-day fields still come from the moment the picker opened, the same as before. A test should pick a date, reopen the picker and cancel, then check that `calStartDate` still holds the picked date. It should also confirm that the picker still opens on today with today as its minimum.